When a session's configuration has no TenderType entry, session setup fails on a null value instead of continuing. Gift card tender support should count as off when the entry is absent. A missing entry must never leave flags from an earlier session active.

Right now the code calls toString() directly on response.getConfigurations().get("TenderType"). When the key is missing, that call throws a NullPointerException before the null check on tndrTypes ever runs, so the null check is dead code. There is a second problem underneath. The reset of epgcEnabled and tkpgcEnabled sits inside the if(tndrTypes != null) block. So even with the crash fixed, a session with no TenderType would keep whatever gift card flags the previous session set, which breaks the promise in the comment.

I'll use Objects.toString(value, null) so a missing entry gives null and the existing guard still works. I could have added a separate containsKey check, but that is wordier and still has to deal with an explicit null value. I'll also move the reset above the if, so both flags start false in every session whether or not TenderType is present. The split and matching logic stays the same. I still need to check that java.util.Objects is imported. Tests should cover a missing TenderType (no exception, both flags false), a session with "TKPGC, EPGC" followed by one without TenderType (both flags false afterward), and "EC" (neither flag set).